Several activities, including the main launcher, cast values that already have the right type: view lookups and the shared service objects. These casts add noise and lint warnings and hide the real types. They should go, with no change in behaviour.

In onCreate the launcher casts the result of findViewById to TableLayout. It also casts services.deviceRepository to ItemWrapper before assigning it to store. Later it casts store to ItemWrapper again to get holder. findViewById is generic, so the target type is inferred. Because store is already an ItemWrapper, the second cast does nothing. The deviceRepository cast is only redundant if that service field's declared type is ItemWrapper or a subtype. That probably comes with the same cleanup of the services holder, but I still need to check it before I drop the cast. The sibling activities have the same pattern with hotspotConnection and pppoeConnection, plus a pointless targetView local.

I keep the cast of holder.item to DevicePreferences, because item's declared type probably does not guarantee it. The rest of the table-building logic stays untouched. The test is that the build compiles with no unchecked-cast warnings. The connection table should still fill with one row per stored device after every create.